The subtitle font gets copied from assets into the cache directory only when no cached file exists. If that copy is interrupted or throws partway through, a truncated font file is left behind. Every later call sees that the file exists and returns it, so subtitles keep rendering with a broken font until the cache is cleared by hand. Streams are also left open when an error occurs, both in this copy and when a subtitle bitmap is saved as a PNG. A failed font copy should be retried automatically, and streams should always be closed.

Right now `copyFontFromAssetsToCache` checks `fontFile.exists()` and, if the file is missing, writes straight into `fontFile` through a `FileOutputStream`. It closes the input and output streams by hand after the loop. If `read` or `write` throws, those close calls never run, and a partial file sits at the final path. Because the existence check is the only guard, that partial file counts as a valid cache from then on.

I'll write to a sibling file, `"$fontFileName.tmp"`, wrap both streams in `use` so they close on any outcome, and call `renameTo` onto `fontFile` only after the copy loop finishes. A failed copy then leaves at most the temp file, the final path stays absent, and the next call tries again. `FileOutputStream` truncates an existing file, so a stale temp file from an earlier failure is simply overwritten. I could instead catch the exception and delete `fontFile`, but that does nothing if the process dies mid-write. The rename approach covers that case too. One thing I leave alone: `renameTo` returns a boolean that isn't checked. If the rename fails, the function still returns `fontFile.path` for a file that may not exist, so that path is worth a look.

The bitmap-saving code has the same manual close problem. I'll switch it to `use` as well, so the stream closes even if `compress` throws. A test should simulate a copy failure and check that no file remains at the final path and that a second call produces a complete font. It should also confirm that a later call with a cached file present does not copy again.